When files are uploaded through UploadThreadManager, the count of finished uploads is delivered to the UploadCountListener straight from a pool worker thread. Callers that update the UI from that callback are touching views off the main thread. If the listener has not been set yet when a task finishes, the worker thread throws. Uploads that fail as a new-file upload, or where the remote file is bigger than the local one, are never counted, so the count can stop short of the number of tasks and the caller never learns everything is done. Every finished upload, failed or not, should be counted, and the count should arrive on the main thread.

Today `addTask` puts a listener on each upload entity, and that listener runs on a pool worker thread. For three failure statuses (CONNECT_FTP_ERROR, UPLOAD_FROM_BREAK_FAILED, CREATE_DIRECTORY_FAILED) and three success statuses (UPLOAD_NEW_FILE_SUCCESS, UPLOAD_FROM_BREAK_SUCCESS, FILE_EXITS), it increments the shared `current` AtomicInteger and calls `uploadCountListener.count(current.get())` on that same worker thread. That causes three problems. The callback runs off the UI thread. A listener that is still null throws on the worker. And the increment and the separate `get()` are two steps, so two tasks finishing together can both report the same, later value, and an intermediate count goes missing. On top of that, UPLOAD_NEW_FILE_FAILED and REMOTE_BIGGER_LOCAL fall through to the "any other status" branch and are never counted.

My fix is a small private helper that takes the value returned by `addAndGet(1)` and posts the callback to a Handler on the main looper. Each task then reports the exact count its own increment produced. The listener is read only when the posted message runs, so a caller on the main thread can set it after adding tasks. I could have guarded with a null check on the worker, but that would silently drop counts, and the caller would still get callbacks on the wrong thread. Posting fixes both problems. I will also add the two missing failure statuses to the counted set, so each finished task adds exactly one. I still need to check the pool for other terminal statuses that might be left out.

For tests, under Robolectric the count only arrives once the main looper is idled. The test helper that sleeps and idles the looper fits this. A test should check three things: the callback runs on the main thread, a listener set after `addTask` still receives counts, and with a mix of outcomes, including the two newly counted failures, the last count equals the number of tasks.